ConfigurationInterruptSource, and many similar classes across the plugins, do not compile cleanly. Methods such as getConfiguration, addSourceListener and removeSourceListener are marked @Override, but their supertypes probably no longer declare them. The project needs to build again without any change in how these classes behave.

In ConfigurationInterruptSource, getConfiguration just returns the stored configuration. addSourceListener creates the listener set on first use, and as a set it keeps the same listener only once. removeSourceListener does nothing if no listener was ever added. All three carry @Override. The compiler rejects that annotation when no supertype declares the method, which is probably now the case for IConfigurationInterruptSource and the other interfaces and base classes. I still need to confirm this for each supertype. The same pattern shows up in the pin, peripheral, composite and file sources, the bindings, the tag calculators and several composites.

I could put the declarations back into the interfaces. That would widen contracts other implementers would then have to meet, so I only drop the annotation. Each method stays public with the same body. One thing to check is that no caller reaches these methods through the interface type; such callers would need the concrete type. A test should confirm the module compiles, that adding the same listener twice keeps one entry, and that removing before any add does nothing.